StarBurstView is out of step with the other pattern views. It still extends the old base view and overrides the old colour-index and release hooks. It also relies on helper names that have been renamed or regrouped: the string-builder factory, the shade-append routine, and the two polar-coordinate functions. It should follow the same contract and shared helpers as the ring, dot-grid and hex-badge views. Callers should be able to drive its brightness and lifecycle exactly as they do for those views, and what it draws and its colours must not change.

Today StarBurstView extends BaseView. It overrides setColorIndex to rebuild its two-entry colors array. The first entry is "#" plus the hex of the given prefix plus hexSuffix. The second appends the prefix shifted by -20 through ColorUtils.appendShade and then adds hexSuffix. It also has an empty release() override. In the constructor's default branch it builds colors through r0_2.b with 30 and 10, using StringBuilders.create("#"). In onDraw every point on a ring or spoke comes from a pair of calls: ColorUtils.polarX for x and StringBuilders.polarY for y, each taking an angle in degrees, a radius and a centre coordinate.

The need comes from the shared helpers and the base class being reorganised underneath the pattern views. The ring, dot-grid and hex-badge views are moving to a common pattern base class. On it, the brightness hook is setBrightness and the lifecycle hook is prepare. The builder factory is StringBuilders.of in the text package, and the shade routine is ColorUtils.appendShift. The polar pair becomes TextHelper.cosScaled for x and ColorUtils.sinScaled for y. The old polar helpers, the create factory and appendShade were split oddly across classes, so this view probably stops compiling once they are gone. Its overrides would also no longer match the base contract.

I could keep thin aliases for the old names so this file needs no edits. That would leave two names for each operation and keep the mismatch that the other views are already dropping. Renaming in place is mechanical and keeps every view reading the same way, so I prefer it. I am not changing any geometry. The angles (55/245, 65/235, 115/305, 125/295), the radii, the tip offsets and the 60-degree spoke step all stay as they are.

The main thing to get right is the axis mapping. x must come from the cosine-based helper and y from the sine-based one, each with its own centre coordinate. A swapped pair would still compile but would mirror the star across the diagonal. The gap-circle loop and the spoke loop both reuse the pointX, pointY and radius scratch fields, and those must keep being assigned before each draw call.

On colours, the -20 offset in the brightness hook stays, as do the 30 and 10 passed to r0_2.b. colors is still replaced as a whole array rather than mutated, followed by invalidate(). prepare() stays empty, as release() was, so nothing lifecycle-related changes in behaviour. I also need to import TextHelper from app.lockedapps. StringBuilders here already comes from the text package, so that import stays.

Beyond this file, the same renames are going through RingPatternView, DotGridView2 and HexBadgeView. Any caller that invoked setColorIndex or release on these views will probably need updating to the new names. That still needs a look across the project. A test should check that setBrightness with a known prefix yields the same two colour strings the old setColorIndex produced. It should also compare cosScaled and sinScaled against the old polarX and polarY at several angles, say 0, 90, 245 and 305, with a fixed radius and centre, to catch a sign or axis slip. A render comparison of the view before and after would confirm the spokes and the bent strokes land in the same places.